The PIN setup tests cover only the first part of the quick-unlock story. Entering the same PIN twice opens the main screen and stores the PIN's hash, and a mismatched second PIN is refused. Nothing checks what happens when the app starts again once a PIN is set (job 9). We want coverage showing that a restart asks for the stored PIN, refuses a wrong one, and opens the main screen with the right one.

Right now the test class ends once setup is done. It checks that the pass type is PIN and that the stored value is the MD5 hex of the entered digits. The quick-unlock screen that should greet a returning user is never reached, so a regression there would go unnoticed. To cover it I'll set a PIN through the existing openPinScreen helper and wait for mainScreen. Then I'll tear down the current activity (pause, stop, destroy) and build a fresh MainActivity with Robolectric. I'm assigning the result back to app.controller instead of creating a new launcher, because the session store lives in the application's shared preferences and should survive the restart. That survival is the whole point of the test. After a few idle ticks the app should land on pinCodeSecurityScreen, and I can take its SecurityPinCodeScreen to enter digits.

Edge cases to pin down: a wrong PIN ("0000") must leave the destination on pinCodeSecurityScreen, and only the PIN that was set ("7391") reaches mainScreen. I'm choosing a PIN that differs from the "1234" used elsewhere so nothing passes by coincidence. The login tests need the same restart pattern for a returning user who has no quick unlock, who gets the password and SMS path instead. The class doc comment should also mention job 9. The Robolectric and MainActivity imports come along with this.